On the rate screen, tapping the rate button on a device with no app-store app installed should do no harm. The screen should stay open as it is, with no crash. The tests do not check this case today. They should, so the behaviour cannot regress unnoticed.

The RateActivity test taps rate_btn and checks that the last started intent is ACTION_VIEW with the data "market://details?id=uk.co.appware.brushdj". Robolectric does not normally resolve started activities, so a device with nothing to handle a market: link is never simulated. On a real phone, startActivity with an unresolvable intent throws ActivityNotFoundException. The activity code probably needs a guard around that call, such as a resolve check or a catch. That needs a look in RateActivity itself.

To pin the behaviour down, I'll switch on shadowOf(host.app).checkActivities(true) so unresolved intents fail as they would on a device. Then I tap rate_btn again and assert that the current activity is still RateActivity. Afterwards I switch checkActivities back to false so the social-button checks that follow keep their loose behaviour. This needs the static import of Shadows.shadowOf.